The club detail map relies on the synchronous map getter. When the map isn't ready yet, or isn't available, it returns null, and then the club's pin and camera position are never set. The user sees an uncentred map with no marker. The deprecated getter should also go. What's wanted: whenever the map becomes usable, it shows the club's pin with its description and is centred on the club. This should match how the other map screens get their map.

Right now onCreateView in ClubMapFragment calls super.onCreateView, then assigns mMap from getMap(). Only if that result is non-null does it add a marker at the club's latitude and longitude, with the map_pin icon and the club description as title, show the info window, and move the camera there at zoom 13. If getMap() returns null at that moment, nothing sets the marker or the camera, and nothing tries again later. That is the whole bug. The map can simply not be ready this early, and getMap() is the deprecated call in any case.

I'll switch to getMapAsync with an OnMapReadyCallback. Inside onMapReady I assign mMap and run the same marker and camera setup. I'm keeping the null check there as a defensive guard. The view is still returned right away. Unlike the find-club and find-class map fragments, this one needs no isResumed re-trigger, because the setup only depends on club and not on a search kicked off in onResume. Those sibling fragments are moving to the async API in the same way, and I need the OnMapReadyCallback import here. One open question is whether other code in this class reads mMap before the callback fires; it could now see null for longer, so that still needs a look. A test should check that once the map is ready, exactly one marker titled with the club description exists and the camera targets the club at zoom 13.